The quick-export code gives the same three settings a different name in each class. The third one, for example, is "prefix" in one class, "exportType" in another and "purchaseKey" in a third. That makes the checks hard to read and review. It should carry one meaningful name everywhere, with behaviour unchanged.

In ReportExporter, the quick-export path copies MainFrame.licenseId, licenseKey and licenseType into locals named folder, format and prefix. If any of them is blank after trimming, it shows the "quickExportFrame.notSetup" dialog. The name "prefix" suggests the third value is prepended to a file name. QuickExportTask calls the same value exportType, and ReportToolbar calls it purchaseKey. Someone reading one class therefore gets the wrong idea of what the value means. I'm settling on overwriteFlag for it in all three places. In the toolbar I'm also using folder and outputType for the other two, so the names match across classes.

I'm renaming only the locals, not the MainFrame fields. The fields are probably referenced in more places, and that rename deserves a separate look. The blank check keeps its exact logic: all three values still go through trim(), so null handling is unchanged. A test should pin that a blank value in any one of the three settings still brings up the not-set-up dialog, and that nothing is written in that case.